On the reach-quantity promotion page, picking a sort order (by price or newest first) mixes sold-out sale pages in with the ones still in stock. Shoppers should see in-stock pages first and sold-out ones kept together below the sold-out label, whatever order they pick.

Today SortChangeListener's comparator casts both items to SalePageShort and compares only by Price for the LOW order, and by Price or by id for the other orders. The default order leaves the list as loaded. The fragment now puts a sold-out label before the first sold-out page as it adds cells, and SalePageShort gains StatusDef, set to "SoldOut" when no SKU is left. A sort that ignores that status scatters sold-out pages above the label. So the comparator first compares whether each page is sold out, with in-stock pages ranked lower, and falls back to the chosen order only when both pages share a status. Doing this inside the comparator keeps the price and id ordering within each group.

This does not move the label itself. Whether the label row lands right after the sort probably depends on how the sorted range is taken out of items, and that still needs a look. A null StatusDef counts as in stock, the same reading the view holder uses to show the cart button. A test should sort a mixed list by low price and check that every in-stock page comes before every sold-out one, each group ordered by price.